The Gson enum adapters, Unit among them, read wire names from a custom SerializedValue annotation in the `annotations` package. That is not Gson's standard annotation. Constants annotated with Gson's own SerializedName are ignored and get serialized under their Java enum name. Adapters should honor Gson's standard annotation consistently.

Today Unit_GsonTypeAdapter walks the enum constants when it builds its lookup maps. For each one it fetches the field by the constant's name and reads an annotation. If there is one, its value() replaces constant.name() as the wire string. The annotation it reads is annotations.SerializedValue. Any constant marked with Gson's com.google.gson.annotations.SerializedName is probably missed, so its JSON name silently falls back to the enum name. The fix is to read SerializedName instead and update the class Javadoc to match. SerializedName also exposes value(), so the fallback branch stays as it is.

Status, ActionUnionType, TriggerPointType and the other enum adapters need the same swap, or behavior diverges between enums. I still need to check that the enum definitions themselves carry SerializedName, and whether anything still depends on the old annotation. A test should pin that an annotated Unit constant round-trips under its annotation value and that an unannotated one uses its enum name.